The analytics tracker field on MainActivity is called just `t`. It is public and read from several click listeners and from the activity test, so a single-letter name makes the code hard to read and hard to search. Anyone looking at `t.send(...)` or `activity.t.get("&cd")` has to look up what `t` is. The field should have a descriptive name that says it is the Google Analytics tracker. The tracking behaviour must not change: the same screen name and the same events are sent, and the activity test still checks the screen name.

Right now MainActivity declares a public `Tracker t`. In onCreate it fills the field from the GoogleAnalyticsApp application by calling getTracker with TrackerName.APP_TRACKER, then sets the screen name to "MainActivity". The click listeners for the vk, instagram, share and twitter buttons each call `t.send` with an EventBuilder in the "Progress" category, using actions "VkMenu", "Instagram", "Share" and "Twitter". Nothing is broken. The problem is only the name: `t` tells a reader nothing, and because the field is public, that vague name also reaches the test code.

I plan a plain rename to `tracker`. I considered making the field private and adding an accessor. That would change the visibility contract and force the test to change how it reads the tracker, which is more than this job needs. I also considered caching the tracker in a local variable inside onCreate, but that fails because the test needs the field itself. A rename keeps the public shape, the initialisation order and every call exactly as they are. Only the identifier changes.

The main risk is missing a reference, and the compiler catches any of those. The anonymous inner classes reach the outer field directly, so renaming them together is enough. I need to check that no listener or local variable already uses a name like `tracker`, because that would shadow the field. The usages I know of are the declaration, the two lines in onCreate, the four listeners, and MainActivityTest's `activity.t.get("&cd")`. Other parts of this file, or other classes, might also read `activity.t` or `((MainActivity) ...).t`, so I will run a project-wide search before I finish rather than assume these are all.

Outside this file, MainActivityTest has to change to `activity.tracker.get("&cd")`. Its assertion stays the same: the "&cd" value should still be "MainActivity". That test is what shows the rename kept behaviour, because it shows the field is still set in onCreate and still carries the screen name. I don't need a new test for a pure rename. If I want more coverage, a test could click one of the share buttons and check that an event with the expected category and action reaches the tracker. That would pin down that the listeners still go through the renamed field, not only that the code compiles.

I'll leave the event strings, the screen name, and the rest of onCreate as they are, including the trailing whitespace after setScreenName. That way the change stays limited to the identifier and is easy to review.